Several view-binding classes in the broker module have names that do not follow the standard layout-to-class naming convention. Examples are BankCardAddBinding2 for recycle_item_bank_card_add, WalletFrozenRecordBinding2 for activity_wallet_frozen_record, and CommonListLayoutBinding2 for common_list_layout. The "2" suffix and the missing layout prefix make it hard to tell which layout a binding belongs to. Each binding should carry the conventional name for its layout, and every user should compile against that name.

In BankCardAdapter, onCreateViewHolder checks whether viewType equals R.layout.recycle_item_bank_card_add. If it does, it binds itemView with BankCardAddBinding2.bind and passes the result to BankCardAddHolder, which extends BaseRecyclerViewBindingHolder parameterised on that binding type. Any other view type falls through to BankCardHolder. The binding class is being renamed to RecycleItemBankCardAddBinding, the name the layout file implies. Its fields, its bind logic and its CardView root cast stay the same. So this adapter only needs the new import, the new bind call, the generic argument and the constructor parameter type. I'm not adding a typealias or keeping the old class as a shim. Two names for one binding would keep the confusion going, and a leftover class bound to the same layout would just be dead weight.

Other users have to move in the same step, or the build breaks. FrozenRecordActivity's BaseActivity type argument changes to ActivityWalletFrozenRecordBinding, and BaseListFragment2 inflates CommonListLayoutBinding instead. FrozenRecordActivity also imports WalletFrozenRecordBinding, and that class probably still needs a look. I should also search the project for any remaining references to the old names. Behaviour doesn't change, so a successful compile plus a quick check that the add-card row still appears and binds ivAdd and tvAdd is enough.